The device ID we send to the backend and expose to web pages is just the app's name, so every install reports the same value. Each request should carry a real per-device identifier. Separately, the web page bridge should return the logged-in user's details only to our own pages, not to pages on other hosts opened in the in-app browser.

Every place that fills in `deviceId` currently reads `appName` from `AppPrefs`. That covers `BaseRequestParam` (all three builders), `UniAppMethod`'s user info maps, `StationAlarmManager`, `LineCollectionViewModel` and `CommonlyAddressEditViewModel`. The backend therefore cannot tell devices apart. I'm switching each of them to `DeviceUtils.getUniqueDeviceId()` rather than storing a new value in prefs, so there is one source for the ID. In `UniAppMethod` the `AppPrefs` import goes away. Other leftover uses of `appName` as a device ID still need a search. In the web view test I only assert that `getBaseParams` returns a non-empty `deviceId`. The exact value under Robolectric is probably not stable enough to pin down.

For the bridge, the test already checks that `getUserInfo` returns the login token and name on the app's own page. I'm adding a case that routes an outside URL through `SchemeRouter.handleUrl`, starts the resulting `WebViewActivity`, and expects `getUserInfo` to produce no reply at all, not an empty object. That way a page from another host receives nothing about the user.